The upsell products query for a VOD asset fails to parse when the backend returns a null entry in the `items` list, because the model types every item as non-null. It should tolerate null items, in line with the other queries, and still compile against the current selections API.

Right now `GetProductsForVodAssetQuery.UpsellProducts` declares `items: List<Item>`, so a response such as an items array holding a null entry cannot be represented, and parsing probably fails instead of yielding a partial list. Other models are being moved to nullable element types in the same way (`Recordings.edges`, `PersonalEventInfoFragment.recordings`, `adPlaybackRestrictions`), so I make this list `List<Item?>` too. Separately, `rootField()` calls `UpsellProductsSelections.INSTANCE.upsellProductFields()` as a method. The selections holders now expose their field lists as properties (`RecordingsQuery.INSTANCE.selections` does the same thing), so I switch to property access and leave the builder call otherwise as it is.

The item adapter for this query probably still returns a non-null list and needs a look so that it reads null elements with a nullable adapter. Callers that iterate `items` have to skip or filter the nulls. A test should feed an items array that contains a null and check that parsing succeeds, with a null in that position and the other items intact.